Laying out the player's options panel, and the other places that follow isAdPlayable(8), silently change the user's auto-play choice; in landscape it is always switched off. These calls were meant to set whether the picture fills the player. Auto-play should stay as the user set it, and the next item should still start after content ends.

Today setAutoPlay in PlayerLayout only assigns autoPlayEnabled. The options panel's portrait layout calls it with model.isAdPlayable(8), and its landscape layout calls it with false. ActionTask's case 4 and the preserveTitle path follow the same pattern. So merely laying out the panel rewrites the auto-play choice. Because autoPlayEnabled is probably what decides whether the next item starts when content ends, opening the panel in landscape likely stops playback from moving on. What these callers actually want is the picture's fill, which setRepeatMode already applies by scaling the ExoPlayerView's view.

I could point each caller at setRepeatMode, but that also calls setSkipVisible(View.GONE, …), which these callers should not trigger. Instead I will move the scaling into setAutoPlay and stop it writing autoPlayEnabled. setRepeatMode will then call setAutoPlay and set the skip visibility itself. This leaves every call site unchanged. The null checks stay as they are: nothing happens without an exo view, and the layout uses itself when it has no parent.

The comments here, in ActionTask and in PlayerActionObserver still describe auto-play, so they need rewording to talk about the fill. The test should click the settings button and then check that the next item's stream is still prepared when the content ends.